When scrolling through the carts list, stopping near the end can start another page load while one is still running. Repeated idle events near the bottom then trigger overlapping loads, which probably fetch or append the same page more than once. Only one page load should run at a time.

Right now the scroll listener's onScrollStateChanged reacts to SCROLL_STATE_IDLE. If the adapter isn't exhausted and the last visible position is within three items of the end, it creates a new LoadCartsTask, assigns it to loadTask, and executes it. Nothing checks whether the previous loadTask is still running. So if the user nudges the list a few times near the bottom before a page arrives, several tasks run at once, and each one probably requests the next page against the same state.

Since the fragment already keeps the task in loadTask, I can gate on it: only start a new load when loadTask is null or its AsyncTask status is FINISHED. A separate boolean "loading" flag would work too, but it has to be reset on every completion path, and the task's own status already carries that information. One edge case is a cancelled task. I still need to check whether cancellation ever leaves a task in a state other than FINISHED that would block further loads. A test should fire idle events repeatedly near the end while a load is pending and confirm that only one task runs, then confirm that a later idle event starts the next load once that task finishes.